When a page in the WebView asks to turn the screen through the changeOrientation JS API, the app requests the new orientation and the phone turns. The page, however, probably never hears that the turn happened: its callback does not come back with a result after the configuration change. Pages such as 考勤打卡 send the API name as changeOrientation, and they need a reply after each turn, both to landscape (L) and back to portrait (P). The wanted outcome is that the asking page gets a retCode of 0 on its callback after every requested turn.

On a configuration change, WebViewActivity reads the current orientation and then looks up the pending request with webViewActivityP.jsApis.get("ChangeOrientation"). It then compares the new orientation with the side the API asked for, landscape with "L" and probably portrait with "P", to decide whether to answer. Pages send the schema as changeOrientation, lower-case first letter. If jsApis is keyed by the name as the page sent it, which I believe it is, the lookup finds nothing. The null check then skips the branch, and the page's callback is never answered. My test sends only the capitalised form, which no real page does.

The fix is to look the API up under "changeOrientation", the name pages actually use. I could instead make jsApis lookups ignore case, or store under both spellings. That would touch how every JS API is registered and looked up, and I haven't checked that a case-blind map is harmless for the other APIs. Matching the single lookup to the real name is the smallest change. I should still check whether other places in the project refer to this API by the capitalised name.

The test should send the call the way pages do. So it uses schema=changeOrientation and also covers the return trip. I'll move one turn into a helper that takes the side, the expected requested orientation, the configuration orientation to apply, and the callback name. The helper asserts getRequestedOrientation, simulates the system swapping width and height, checks the activity is not recreated (assertSame), and expects retCode 0 on that callback. Running it for L with "turned" and then P with "back" pins down that the page hears each turn. It also checks that the portrait comparison works after a landscape request, rather than just the first turn.